A flow MAP step fails to compile when one of its transformers (a MAPINVOKE) has an output map containing a SET node as well as copies. The map should compile and run normally, and later steps in the same map should still execute.

In MapCompiler, while collecting the targets an invoke's output map writes to, each node of myOuts is cast straight to FlowMapCopy to read getMapTo(). The comment there already admits that any other node type makes the cast throw. A SET inside a transformer's output map is a legitimate node, so the whole map fails. I'd rather test with instanceof and record only FlowMapCopy nodes as writes than special-case FlowMapSet. That keeps unknown node types from crashing compilation. The catch is that toStrings then holds null for skipped slots. The loop over copys that reads toStrings still needs a look to be sure it tolerates nulls.

The node_max scan over the path position arrays probably needs more headroom too. I'll make it grow whenever pos[i] + 1 reaches it, setting it to pos[i] + 2 rather than just the maximum position. The test should build a disabled MAPINVOKE whose output map has both a copy and a set, follow it with a plain set of /after, and assert "after" equals "ran".